The dialog listener interfaces are scattered across an old grouping class and a separate listeners package, and their yes/no naming no longer matches how hosts use them. All dialogs should share one consolidated set of callback interfaces with names that describe the action. The emulator picker must still report the chosen emulator, with its tag, to the host activity, and still fail early when the host cannot receive it.

Right now EmulatorSelectorDialogFragment stores an AppListeners.YesNoListener. In onAttach it checks getActivity(), not the passed context, and throws a ClassCastException if the activity doesn't implement that interface. When an emulator is picked, it fills a bundle with "alias", "name" and the serialized emulator list under "data", then calls onYes with its tag. The listener types are being merged into a single Callbacks holder, with YesNoListener becoming NavigationListener and onYes/onNo becoming onNavigate/onReplace. So this dialog has to move over: new import, new field type, new instanceof check and cast, and onNavigate in place of onYes. I'll keep this a straight rename. Adding a compatibility alias would leave two names for the same contract, and the other dialogs (NewGenre, RenameGame, ScrapeSelector, IdentifierSelector) are switching in the same pass anyway.

This dialog only ever uses the positive path, so onReplace doesn't matter here. I'm keeping the getActivity() check and the null guard on listener as they are. Every host activity of these dialogs probably needs to implement NavigationListener with the renamed methods, or it will fail at attach; I still need to check that. A test should confirm two things. First, attaching to a host that doesn't implement the interface throws ClassCastException. Second, picking an item delivers the fragment's tag and a bundle with the alias, name and emulator list for that index.